ProxyArpBean and its sibling model classes rely on helper types and annotations from short, unclear packages, such as an empty-list default, a field-name annotation and equality helpers. The models should use the standard Kotlin runtime and Gson types directly. That makes them readable, lets Gson honour the declared JSON names, and keeps defaults and equality working as before.

Today ProxyArpBean's default-arguments constructor reads the mask and swaps in defaults. Bit 1 gives enabled = false, and bit 2 gives WanDefaults.EMPTY_LIST in place of the list. The no-arg constructor passes mask 3, so a fresh bean has an empty list, not null. equals compares enabled directly and the filter lists through Intrinsics.a. Its annotation import comes from w9. These names say nothing about what they are, and the same pattern repeats in ApplicabilityBean, Basic and ApNeighborsData, where w9.JsonField marks the field keys. I want each model to use kotlin.collections.EmptyList.INSTANCE, Gson's SerializedName, and kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). I'm not adding new wrappers, because the aliases add nothing over the library types.

The edge cases are about keeping behaviour intact. The mask-3 default must still give a non-null empty list. equals must stay null-safe, since ipv4Filters can be null. The comment in the no-arg constructor has to name the new default. The shared StringUtils and BusRegistrar imports move in the other models too, and any remaining users of the old aliases probably need a look. A test should check that a no-arg ProxyArpBean has enabled false and an empty list. It should also cover equals with one or both lists null, and check that Gson writes and reads the annotated keys unchanged.